The method on PointerHandler that sizes the root component to the canvas is called translateRoot, and its parameters are named startX and startY. It actually sets width and height, so every call site reads as if it moves the root. It should have a name and parameters that say it resizes the root, used consistently everywhere.

In PointerHandler, translateRoot(startX, startY) only calls root.setSize(startX, startY). It never repositions anything; positioning happens in resetOffset, which calls root.setPosition(0, 0). Every caller passes the canvas width and height except the PointerHandlerTest setup, which passes 100 by 100; the callers are the two spots in Level, SetupScreen, GameScreen, GameWorld, the two dialog/scene classes, and the PointerHandlerTest setup. The name suggests an offset, which is misleading next to resetOffset. Some comments already describe this step as resizing the root ("resize the root", "root is resized to the canvas").

I'll rename the method to setRootSize(width, height) and keep the body unchanged. I won't keep translateRoot as a deprecated alias, because every caller probably lives in this project and the old name would keep the confusion around. Every call site moves to the new name with its arguments unchanged, including the test, so behaviour stays the same. The existing test is enough to check that pointer routing still works after sizing the root to 100 by 100. I'll also grep for any remaining translateRoot references.